In Paragraph2, the field holding the style's DocumentContext is named fontInfo. That name is misleading: the field is used to read document settings such as text direction, not font data. Rename it to match its type so the alignment code reads correctly and is easier to maintain.

Paragraph2 keeps a private DocumentContext field called fontInfo. It is set in the constructor from style.getDocumentContext(). In alignLines it is checked for null, and then getDocumentSettings() is called on it to get a Visibility, whose index becomes dirCode. Nothing in that path has to do with fonts, so the name suggests the wrong thing to anyone reading the alignment logic. Renaming it to documentContext makes the field match its type and the getter it comes from.

The field is private, so the rename only touches the declaration, the constructor assignment and the two uses in alignLines. No other file refers to it. Behaviour does not change: the null check and the dir null check both stay as they are, and so does the dirCode computation. I leave the local name dir and the Visibility type alone, because renaming them is a separate matter. No new test is needed beyond making sure the existing alignment behaviour still compiles and passes.